BookmarkManager does not compile against the current event-logging and locking APIs. Its lock is built from a type that is no longer wanted for plain mutual exclusion. The unparsable-payload event also passes field names the event API no longer accepts. Bring the file back in line so bookmark sync builds and still reports bad payloads.

BookmarkManager guards its state with a private lock built as a RequestGuard. When a bookmark payload cannot be parsed, it logs an event of type BOOKMARK_PAYLOAD_UNPARSABLE and passes the item key as secondaryId and the reason text as context. The logging call now probably takes key and detail as its parameter names, so this call no longer matches. RequestGuard also seems to be the wrong tool for a simple monitor. I'll rename the two arguments and keep their values exactly as they are: the key stays apiItem.key, and the detail string keeps reason and payloadLength. A missing payload still reports 0 as its length.

For the lock, I'll use a plain Any() object. That assumes the lock is only ever used as a synchronized monitor. I still need to check every use of lock in the file, because if any code calls RequestGuard-specific methods, the change will break it. Other call sites across the project that use the old secondaryId and context names probably need the same rename. A test should parse a bad payload and assert that the logged event carries the item key and the reason and length detail under the new field names.